The flag that records whether the user has cancelled a pending network request (login, signup, signup confirmation, location search) is called `Settings.testMode`. The name says nothing about what it does. It is cleared when a wait dialog opens and set when the user presses Cancel, so that a late answer can be dropped. Anyone reading the code or the tests is misled into thinking it is a debug switch. The flag should carry a name that says what it means, with the same behaviour on both the BlackBerry and MIDP screens.

In UiController each request flow, whether confirm signup, signup, login or geocode search, sets `Settings.testMode = false` just before it builds the "please wait" progress Dialog. The dialog's DialogClosedListener sets it back to true and reopens the relevant screen with a "... cancelled." message. The same pattern appears in LoginTask, SignupTask, SignupConfirmTask and LocationSearchTask, and in the MIDP-side LoginForm, SignupScreen, LocationDialog and LocationPrompt through their progress forms' Cancel command. The flag therefore means "the current request was cancelled". The name `testMode` hides that meaning, and the comments have to explain it away.

I will rename the field to `requestCancelled`. It is the smallest change that makes the meaning clear. I could invert the flag into something like "request pending", but that would flip every assignment and every reader that decides whether to drop a late response. That is riskier for no gain, so I keep the polarity exactly as it is: false while pending, true once cancelled. The comments that mention testMode in UiController, LoginTask, LoginForm and the LocationSearchTask javadoc need to say requestCancelled too.

The field is probably read wherever responses are handled, in the request/connection code that is meant to drop an answer after a cancel. Those readers must all be renamed or the build breaks. I still need to look at how the field is declared in Settings, and whether it is persisted or loaded anywhere, before I rename it there. In the same pass `platformDeviceId`, which actually holds a connection suffix such as ";interface=test", becomes `connectionSuffix`. The settings test already asserts that value after `loadSettings`, so that rename has to carry through the save and load paths as well.

For tests, AccountTest already presses Cancel during "Logging in" and asserts the flag is true before the "Login cancelled." error shows. It then waits idle so the BAD answer arrives and is dropped. SettingsBlackBerryTest checks the flag after a cancelled geocode search. Both should assert on `requestCancelled`. They pin down that a cancel sets the flag and that the late response does not override the cancelled state.